The horizontal marquee keeps stacking scroll animations. Every time the view's size changes, a new endless scroll starts while the old ones keep running, so several fight over the text. The animation also keeps going after the view leaves the window, and it does not pick up again when the view comes back. Only one scroll should run at a time. It should stop while the view is detached and resume on reattach.

Right now onSizeChanged calls startScroll. Once width and height are both non-zero, startScroll builds a fresh ObjectAnimator with an infinite repeat count and a LinearInterpolator and starts it. Nothing holds on to that animator. A second size change therefore leaves the first one running, and each extra change adds another endless animator driving the same scroll. Nothing stops them when the view is detached, so they outlive it. Cancelling needs a reference, so I keep the current animator in a field. startScroll cancels any previous one before it stores and starts the replacement. onDetachedFromWindow cancels it too.

For resuming, onAttachedToWindow calls startScroll as well. On the first attach the view has no size yet, so the zero-size guard makes that call do nothing, and onSizeChanged still starts the first scroll. When a view that already has a size is attached again, the scroll restarts from that call. I keep the zero-size check rather than starting blindly, because the measured widths the animator relies on are not ready before layout. A test should check two things: repeated size changes leave exactly one running animator, and after a detach no animator is running, with one running again after reattach.